Many call sites, Kotlin click listeners and Java toast observers alike, pass a bare 0 as the first argument to showFragmentToast. Readers can't tell that it means a short toast duration. The calls should name the duration explicitly, and what users see should stay the same.

In MultiClickListener, the vehicle-number check does two things. When visitor.vehicleNumber is null or empty and visitor.vehicleType is not null, it calls showFragmentToast(0, this, "Vehicle Number is required"). Otherwise it navigates with ToSelectCategoryDirections. The same literal 0 shows up in OnClickDispatcher, MultiTypeClickListener, DialogClickHandler, FragmentClickListener2 and AdapterClickListener, and in the Java observers that go through UtilKt.showFragmentToast. I'm reading that first parameter as a toast duration, and 0 is the value of Toast.LENGTH_SHORT. Replacing the literal with the named constant therefore keeps behaviour the same and makes the intent readable.

I'm going to keep the showFragmentToast signature as it is and not add a default argument. A default would not help the Java callers, and it would also touch the other callers that aren't in this set of files, so I'd need to check those first. Each file only needs an android.widget.Toast import next to the swapped argument. The condition, the message text and the navigation are all unchanged. A test should confirm that the toast still appears with a short duration when a vehicle type is set without a number, and that navigation happens otherwise.